In the game proto converters, local variable names are repeated between methods and do not match what they hold. Parsed fish messages are called `hostDataMsg`, and results in the sic bo and slot machine converters are called `fish`. Each local should be named after what it actually holds, so the parsing code reads correctly and is easier to maintain.

In FishProtoConverter, the method that parses a fish info payload stores the parsed PbLiveGameNewFish.FishInfoMsg in a local called `hostDataMsg`. It then copies existTime and fishId into a new FishInfo and returns it. The name looks carried over from some host-data parser and says nothing about the value. The sibling converters have the same habit. SicBoProtoConverter builds SicBoTime, MaxBetUserInfo, BetAreaSum and UserNum objects in locals named `fish`. SlotMachineProtoConverter holds a JackpotSwitchMsg as `betAreaSumMsg` and a WinnerResult as `fish`.

I will rename each local to match its type: `fishInfoMsg`, `sicBoTimeMsg`, `sicBoTime`, `maxBetUserInfo`, `betAreaSum`, `userNum`, `jackpotSwitchMsg` and `winnerResult`. I am doing all the converters together so the pattern stays consistent. These are method-local names, so no signatures, fields or callers change, and behaviour is identical, including the null return after a parse exception. No new test is needed. Existing converter tests, if any, should still pass unchanged.